The video encoder hands the codec the wrong size for each raw frame. It reports the size of the whole input buffer instead of the bytes actually copied in, so the codec may read past the frame data. The frame rate written into the encoder format also comes from a different value than the encoder's configured frame rate. Each frame should be queued with its real length, and the format should carry the configured rate.

In the input path I call inputBuffer.clear() and then put inputData into it. Then I pass inputBuffer.limit() as the size to queueInputBuffer. After clear(), the limit equals the buffer's capacity, and put() does not change the limit, only the position. So the codec is told the buffer holds capacity bytes, not inputData.length bytes. That is probably the source of corrupted or wrongly sized frames whenever the codec's input buffers are larger than one frame. I could call flip() and keep using limit(), but passing inputData.length directly is clearer and matches exactly what was copied. The offset stays 0, and the timestamp and sync-frame flag stay as they are.

In the format setup, KEY_FRAME_RATE comes from (int)framerate_sec. I want it to use frameRate instead. I still need to check that frameRate is set before this point and holds the configured frames-per-second value. I am leaving the KEY_I_FRAME_INTERVAL expression alone here. A test should queue a frame smaller than the codec's input buffer and check that the size passed equals the frame length. It should also check that the format's KEY_FRAME_RATE equals frameRate.